Precondition failures in flow layout placement still go through an older error helper, while other call sites now report failures through a single shared helper. Flow measurement should report a missing horizontal or vertical alignment through that shared helper too, so failures are raised consistently across the codebase.

In FlowMeasureResult, placement checks whether this.horizontalAlignment or this.verticalAlignment is null. If either is missing, it calls PreconditionErrors.fail with "null horizontalAlignment" or "null verticalAlignment", then Unreachable.raise(), then returns. Other places, such as the context menu position provider, are moving to Preconditions as the one source of failure helpers. This file still points at PreconditionErrors, so it drifts from that pattern, and it could break if the old helper goes away.

The fix is to point both calls at Preconditions.fail and keep the message text, the Unreachable.raise() guard and the early return as they are. I'll keep Unreachable rather than restructure the control flow, because it documents that fail never returns. I still need to check that Preconditions offers fail with a single String parameter and that no other callers still use PreconditionErrors. A test should confirm that a null alignment still throws with exactly these messages.